Our swipe-back activities (MyDynamicAct, ConversationActivity, LoginAct, WebViewAct and others) enable left-edge swipe-to-close by passing a bare `1` to `setEdgeTrackingEnabled`. Readers have to guess or rely on comments to know it means "left edge". The call should state its intent by name.

Every `SwipeBackActivity` subclass calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` in `onCreate`. The literal only makes sense through nearby comments such as "设置左侧滑动关闭页面" or "1 = track swipes from the left edge", and several call sites have no comment at all. `SwipeBackLayout` probably already has named edge constants, with `EDGE_LEFT` the one equal to 1. I still need to confirm that value, because if it differs, the swap would quietly change which edge closes the page.

I'll import `com.alromex.paopaoyoo.ui.view.swipeBack.SwipeBackLayout` in each activity and pass `SwipeBackLayout.EDGE_LEFT`. That is better than a local constant or a base-class helper, because it uses the library's own vocabulary and keeps the call readable where it sits. In ConcernAct the "1 = …" comment becomes redundant, so I'll drop it. In MyDynamicAct the Chinese comment stays.

Nothing should change at runtime. The things to check are that every call site is converted and that, in each activity, the edge-tracking call stays in the same place in `onCreate` relative to `ButterKnife.bind` and `initView`.